The label picker's adapter names its list of chosen labels with the vague name `selected`, which says nothing about what it holds and is being given a clearer name. The add-label click handler still uses the old name and must follow, with its behaviour unchanged.

Right now the click listener reads `activity.adapter.selected` in four places: the two size checks, the branch for one or more items, and the empty branch. When the size is greater than 10, it shows the `select_max` toast and leaves the screen open. Otherwise it publishes a `LabelListEvent` built from that list and calls `finish()`. The adapter's field is becoming `selectedLabels`, which states what the list holds, so every read here has to move to the new name or the code stops compiling. Other parts of this package are getting vaguer names for events and bindings, so this does not fit that wider change.

I am only renaming here. The limit stays strictly greater than 10, and the two non-toast branches stay as they are, even though they do the same thing. Any other code that reads the adapter's old field still needs a look. A test should show that 11 selections gives the toast and no event. It should also show that 0 and 1 selections each publish the same list instance and finish the activity.